Saving a video leaks native resources and can misreport failure. When the saver fills in a video's details (MIME type, width, duration) for the media store, it opens a metadata retriever each time and never closes it. And when saving hits an I/O error, it still hands back the file path as if it worked. Every retriever should be released, and a failed save should return null.

The thumbnail method already releases its MediaMetadataRetriever in a finally block, catching the IOException that release can throw. The three metadata lookups that build the ContentValues do not. Each one calls extractMetadata inside a try that catches any Exception, and on failure only prints the trace (the width lookup also falls back to 0). None of them ever releases the retriever, so each saved video probably holds native handles until garbage collection. I'll pull the release-and-ignore-IOException logic out into a small static helper, release(retriever). Then the thumbnail path and the three lookups can each call it from a finally block, so every branch frees its retriever, whether extraction succeeded or threw. The alternative is to share one retriever across the three lookups. That would mean reshaping the conditionals around each block, so a finally on each is the smaller, safer step.

The save method catches IOException, prints it, and then falls through to return path, so callers can't tell a failed copy or insert from a success. Returning null from the catch makes the failure visible. Callers that use the returned path still need a look, to be sure they handle null. A test should pin down that save returns null when the copy or media-store insert throws.